The scroll-to-current-program effect in the program screen is written as a hand-rolled coroutine body that wraps a lambda and starts it through a low-level intrinsic. The call site that launches it is hard to read. I want it written as an ordinary suspend block that launches normally, with the same scrolling behaviour, so it can be maintained and reviewed.

Today `ProgramScreenKt$ProgramScreen$1$1` implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` builds a suspend lambda that reads `scrollTarget.value` as a nullable Int and, if it is present, calls `listState.scrollToItem(LEADING_ITEMS + it)`. It then starts that lambda with `startCoroutineUninterceptedOrReturn`. That spells out continuation plumbing the compiler would otherwise produce, and it depends on an intrinsics import. I'll make the class a `suspend (CoroutineScope) -> Unit` with a suspend `invoke` that holds the same body, and drop that import. The null target is still a no-op, and the offset by `LEADING_ITEMS` does not change.

The launching code in the screen function has to change as well. It should call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the unclear `a.e(..., 3)` helper. The `c0` call should also use the standard `EmptyCoroutineContext`. The guard that scrolls only when the selected tab is the current day's tab still applies. A test should check that with that tab selected the list scrolls to `LEADING_ITEMS + target`, and that nothing happens when the target is null.